The device screen tests declare `throws Exception` on test methods that throw no checked exceptions. Across the suite there are also small inconsistencies. These include fixed indexes into the sent-message log, a local variable that shadows a helper name, and assertTrue used for equality checks. The tests should be tidied so they read consistently and fail with clear messages.

In ShowsensorTest, readingsOfEachSensorKind and alarmRowAndThresholdSetting both declare `throws Exception`. Their bodies call sync, put entries into StandInServer.host(HOST).devices and call open. As far as I can tell, these helpers don't throw checked exceptions. That needs confirming in DeviceTest before I drop the clause, because the compiler will reject the change if any helper does declare one. Removing it makes the signatures honest, and it matches what I'm doing to the other test classes.

The same sweep covers the sibling tests. In RgbdevTest I'll take a mark() and read sent(m) instead of sent(7). In CurtainTest I'll rename the `open` array so it no longer shadows open(), and switch to assertEquals so failures show both values. In OnewaylightTest I'll wait with waitSent instead of reading the last entry of sent(0). Nothing in ShowsensorTest changes behaviour, so the existing assertions stay as they are. Compilation is the check that matters here.